The ad banner composable doesn't line up with the current theme and ad APIs. Its caption uses a text-style accessor that's out of step with the rest of the app, and it calls a bare BannerAd. Bring it in line so the medium-rectangle banner renders through the shared ad component with consistent typography.

Right now the AdBanner composable styles its secondary caption through AppTheme.textStyles.bodyLarge with a named weight argument. It then calls BannerAd directly with AdSize.MEDIUM_RECTANGLE, the ad unit id and adPos. Neighbouring code in the app is moving to AppTheme.typography-style accessors that take the FontWeight positionally. The ad rendering itself lives in the AdBanner object's AdBannerContent. That object only adds the "pos" targeting for MEDIUM_RECTANGLE and force-unwraps adPos there, so routing through it keeps the targeting logic in one place.

I'll switch the caption to AppTheme.typography.bodyLarge(FontWeight.W500) and call AdBanner.AdBannerContent with the same size, id and adPos, so adPos still goes through unchanged. One thing still needs a look: the typography accessor must exist with that signature, and nothing else should still reference textStyles. A test should check that a medium-rectangle banner still carries the pos targeting and that a null adPos can't reach that path.